Several database helper classes are cluttered with redundant wrapping: String.valueOf around values that are already strings, needless casts, boxing calls and throwaway local copies. Clean these up so the query-building and sync code is easier to read, with no change in behaviour.

In TB_SafetyRound the restriction and projectRestriction values are built by concatenating string literals with COL_SERVER_ID, COL_SAFETYROUND_PROJECT_ID and the ids. Each result is already a String, yet each is wrapped in String.valueOf, which just returns the same string. I can drop the wrapper and keep the plain concatenation. The ternaries stay the same: a null safetyRoundId still gives a single space, and a null projectId still gives the NOT NULL condition. So the SQL text passed to rawQuery does not change.

The same cleanup goes elsewhere. getUnsyncedTasksCount in TB_SafetyRoundMeasure has the same wrapper. There are redundant casts on C.getInt and on a new RegistrationSynchronizationCollection, Integer.valueOf calls on filesID, and local copies such as projectid, filearea and deficiencyName that only mirror existing variables. For the copies used inside the retry block, projectID and fileArea probably need to be effectively final before the inner class can use them directly, and the compiler will check that. Existing tests on the generated SQL strings and the unsynced counts should pass unchanged.